Callers that hold an array type have no way to ask the built-ins for its element type. `Array<T>` should give `T`, and primitive arrays such as `IntArray` should give the matching primitive type. Any non-array type should fail loudly instead of returning something wrong.

BuiltIns today offers type accessors such as `getDefaultType` and `getNullableAnyType`, but nothing that takes an array type apart. Code that needs the element type would have to compare names by hand. I'll add it to BuiltIns, next to `getPrimitiveKotlinType`, which is what resolves the primitive case.

The check reads the constructor's header. If it is a `ParentDescriptor`, I take its qualified name through `DescriptorNames.qualifiedName(...).lookupKey()`. If that equals `StandardNames.FqNames.array`, I return the single type argument. It must have exactly one argument, otherwise it throws. Otherwise `arrayClassFqNameToPrimitiveType` maps the primitive array names to a `PrimitiveType`. A header that is not a `ParentDescriptor`, or an unknown name, ends in an IllegalStateException that names the type. Tests should pin down four things: `Array<String>` yields `String`, `IntArray` yields `Int`, an `Array` with the wrong argument count throws, and a plain class such as `String` throws "not array".